The task-import endpoint in RdmTaskInfoController leaks the input stream of the uploaded file. It closes the template stream when the request finishes, but the uploaded file's stream is left open. Both streams should be released on every path, including when validation or import throws, so file handles do not pile up.

The import method opens two streams. One is a FileInputStream over the downloaded template file. The other is a BufferedInputStream wrapping the uploaded file's input stream. Both go to ExcelUtil.validateExcel. The finally block only calls IOUtils.closeQuietly on templateInput. The buffered stream is declared inside the try block, so the finally block cannot see it. It is never closed, neither on success nor when an exception escapes. Whether the upload's temporary storage is released depends on that stream being closed.

I follow the pattern the method already uses. I declare bufferedInput next to templateInput as null before the try, assign it inside, and close it quietly in finally. A null value is fine when an exception comes before the assignment, because closeQuietly accepts null. Try-with-resources would also work, but it would mean restructuring the method around its existing early returns and finally block. Matching the current style keeps the change small.

A test should check that the wrapped upload stream is closed after a successful import and also after validateExcel fails or throws. Whether ExcelUtil closes the streams itself still needs a look. Closing twice should be harmless.